The certify-state query started from the home click handler is wired through a chain of types and methods with unclear names (`a7.e_2`, `.b`, `.d`, `g7.b`, a numeric `a7.b.i`) and a helper that takes literal strings like "bufferSize" just to switch threads. Nobody can tell at a glance what it does. The same pattern appears in several fragments and handlers. The request chain should read as ordinary RxJava: transform, run on io, deliver on main, subscribe, dispose with the fragment. Behaviour must stay the same.

Today `HomeClickListener` builds the query from `queryCertifyState()`, applies `ResponseDataTransformer.INSTANCE` via `.b`, and moves subscription to `Schedulers.io()` via `.d`. It then calls `ResponseDataTransformer.observeOn` with a buffer size read from `a7.b.i`, the main-thread scheduler and two message strings. It subscribes a `g7.b` built from `CertifyResultListener` and `Functions.ON_ERROR_MISSING`, then adds that to `owner.disposables`. Nothing is broken, but every step is hidden behind names that say nothing, so the next person to touch threading or error handling has to guess.

I'll state each step in plain RxJava 2 terms. The chain becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, then `subscribe`. The observer is an explicit `LambdaObserver` rather than a bare lambda subscribe, because it has to go into `owner.disposables` as the same object. I give it `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, so only next and error do anything. The one-argument `observeOn` uses the library's default buffer size. `a7.b.i` was probably that same default, but that still needs a look. The `ON_ERROR_MISSING` error consumer stays as it is. The redundant double `requireNonNull` on the scheduler provider also stays, since removing it is out of scope.

The same rewrite goes into `OrderResultFragment`, `OrderListFragment`, `ToggleResultHandler`, `BankCardHistoryFragment` and the other call sites, each keeping its own consumer and error handler. After that, the `ResponseDataTransformer.observeOn` helper may have no callers left. A test should check that the query is subscribed on io and that results reach `CertifyResultListener` on the main thread. It should also check that failures reach the configured error consumer and that disposing `owner.disposables` cancels the request.